Dialogs across the app are built through an in-house dialog layer (app.dispatch2 types such as l_2, m_2, DialogBuilder and AppDialog). Its API is cryptic: titles go through a bare `a(...)` method, and the message and cancelable flag are set by poking fields directly. That makes dialog code hard to read and risky to change. The no-internet dialog, the rename confirm path and the other dialogs should use the standard AppCompat alert dialog API and keep working as they do now.

MediaActionHandler builds the offline dialog with l_2(context). It calls builder.a(R.string.no_internet_title) for the title, assigns builder.a.f for the message and sets positiveBuilder.a.m = true, which I read as the cancelable flag. In the rename path it casts target to m_2 before dismissing. The fields f and m are unclear names that only make sense against that wrapper's internals. The same wrapper shows up in DownloadConfirmDialog, ReachLimitDialogFragment, ShopDialogFragment, RateDialogFragment and RateDialogShowListener. Moving only this file would leave two dialog types in use, so all of those move to androidx.appcompat.app.AlertDialog together. Any remaining importers of app.dispatch2 still need a look.

The mapping is direct. AlertDialog.Builder(context) with setTitle, setMessage, setPositiveButton and setCancelable(true) replaces the builder. In the rename path, `target as AlertDialog` replaces `target as m_2`. That cast only holds if whoever passes target now creates an AlertDialog, so RenameMediaDialog's dialog creation needs checking, or it will throw a ClassCastException at runtime. Themed constructors such as a0 and R.style.ShopDialog carry over as they are. A test should pin down that the offline dialog shows the right title and message, is cancelable and still records "NoInternetConnectionDialog". It should also check that confirming a rename dismisses the dialog and invokes onConfirm.